The code in GameHomeRankFragment that picks the rank date range from a rank config is hard to read. It counts enabled ranges and special-cases a lone week, but the choice is simply week, then month, then total. Simplify it so the intent is obvious and the behavior does not change.

When any of hasUseWeek, hasUseMonth or hasUseTotal is set, the code sets rankFlag to 5. It then counts how many ranges are enabled. If the count is one and week is enabled, it picks week. Otherwise it falls into a chain that also picks week first whenever week is enabled, then month, then total. The count branch can never give a different answer from the chain that follows it, so the counter is dead weight. It also makes a reader look for a special case that does not exist. The existing comment already says the range is picked in the order week, month, total.

I'll drop the counter and keep only the ordered if/else chain. That gives the same result for every combination of flags, including a single enabled range. RankGameHomePageView has the same counting pattern and gets the same cleanup. A test should check each single-flag config and the mixed ones, for example month plus total giving month and all three giving week.